Many request classes, such as the one that queries real-name ID validity into DateValidityBean, each repeat the same response handling. They parse the JSON, check `success`, report `message`/`rtnCode` on failure, and fall back to a parse-failure callback. The copies drift and are tedious to keep in sync. Each request should state only how to turn a successful reply into its result, with the shared handling kept in one place.

Today `RequestDataValidity.onNetSuccess` casts `result` to a String and wraps it in a `JSONObject`. If `optBoolean("success")` is true, it hands `JsonUtil.getClazzByGson(json.toString(), DateValidityBean::class.java)` to `onResponseListener?.onSuccess`. Otherwise it builds a `NetException` from `message` and `rtnCode` and routes it through its own `onNetFailure` override, which forwards `ex.msgInfo` to `onFailure`. Any exception prints the stack trace and calls `parserDataFailure`. The same block sits almost word for word in RequestQueryDeviceId, RequestCertConfirm, RequestCheckRealName, RequestConfirmTaxpayer and others. Only the bean mapping differs.

I'm pulling that envelope into an `onReply(tag, result) { … }` helper on `RequestBase`. The lambda receives the parsed `JSONObject` and returns the payload. This covers the plain Gson case, and also the list case in RequestRealNameInfo and the nullable "empty body" case in RequestUserInfoByCardNum. A generic class parameter would not cover those.

The per-class `onNetFailure` override goes away. That only holds if the base class also forwards `msgInfo` to `onFailure`, and I still need to check it. A mapper throwing should still end in `parserDataFailure`. Tests should cover a success reply, a `success:false` reply surfacing `message`, and malformed JSON.